The splash screen never plays its intro sound: the player is created and then dropped without being started. Separately, if the user closes the splash before the two-second delay ends, the home screen still opens afterwards, and the player is never released. The intro should play while the splash shows, and a splash closed early should open nothing and let its player go.

In Launch.onCreate, MediaPlayer.create(this, R.raw.intro) is called and its result discarded, so nothing is ever started and nothing can be released later. The move to the next screen is posted on an anonymous new Handler() with a fresh LaunchToHomeRunnable. Because neither is kept, the callback can't be cancelled. When the activity is destroyed early, LaunchToHomeRunnable still fires and starts Home. I'll keep the player in an introPlayer field and call start() inside the existing try, so a null from create is caught and logged like any other audio error. The handler and the runnable become final fields, and the 2000 ms post uses them.

An onDestroy override then removes the pending toHome callback and releases the player when it isn't null, before calling super. I prefer a per-activity handler to a shared static one so that cancelling only touches this splash; RotationBar's handler is moving off a static too. A test should set a ShadowMediaPlayer media info provider and check that the player is STARTED after setup. It should then destroy the controller partway through the delay, check the player reaches END, and after idling past 2000 ms confirm that no next activity was started. The existing test that the splash opens Home after the delay should still pass.